The main-screen startup presenter no longer builds against the current base classes. Its two trigger streams are created with an unclear subject type. It also reads startup channels from the view, and the view is probably not where they live. Auto-play channel ids should come from the startup routing, using standard RxJava subjects and the relocated base presenter.

Right now MainStartupPresenter imports BasePresenter from app.presentation. It builds tryPlayStartChannel and confirmPlayStartChannel with `a_2.f<Any>()`, taken from io.reactivex.subjects, and that name is unclear to me. observeAutoPlayChannelId then calls `view().startupChannels()` before filtering with isAutoPlayChannel and mapping with channelIdOf. The base classes seem to be moving packages: BaseActivityHolder now comes from `be`. So BasePresenter should come from `base`. The startup channels belong to the routing, which is StartupChannelSource for this presenter, not to MainScreenView. I switch the source to `routing`. I still need to check that BasePresenter exposes `routing` to subclasses under the new package.

For the triggers I use plain PublishSubject. The comment says each emitted id waits for one signal from both triggers. A replaying subject such as BehaviorSubject would keep an old signal and could release an id too early, so it is the wrong fit. A test should confirm three things. Non-auto-play channels never come out. Ids are mapped correctly. An id is emitted only after both triggers have fired.